The mobile-init success callback hands listeners an unclear wrapper type instead of the response JSON, so every handler has to dig out an inner field and cast it before it can read a section. Listeners should receive the mobile-init response directly as a standard org.json object.

Today `MobileInitListener.onSuccess` takes a `d`, and `InitMobileAfterDomainChangedListener` implements it with that type. It never reads the argument. It only resets `MobileInitializer.getInstance().skipFirstFlowActions` to false and then calls `SdkInitializer.loadSdk` with the application context. The real consumer is the anonymous listener in `MobileInitializer`. It reaches each section through `((b) response.a_4).a(key)`, and the handlers cast to `b` and call `e(...)`. Changing the parameter to `JSONObject` lets that code call `response.get(key)`, and lets the handlers call `getJSONArray`. The wrapper adds nothing but the extra step to reach the JSON.

Because the interface signature changes, every implementer must follow. That includes this class, `InitMobileListener` and the anonymous listener. Whatever calls `onSuccess` probably has to pass a `JSONObject` now, and it still needs a look. While I'm in the handlers, the first-flow handler should write through `ActionExecutor.instance.actions`, so the comment in `MobileInitializer` should name that path too. In this file only the import and parameter type change. The body and the other imports stay as they are.

A test should check two things. After `onSuccess`, `skipFirstFlowActions` is false and the SDK load still runs. A response with a missing section logs and skips only that handler.